The energy reader behind the tooltip's energy bar uses throwaway names, `_ent` for the block entity and `capability` for the energy storage, which makes the method harder to read. Rename them to say what they hold. The bar and the returned values must not change.

The method `energy` builds a three-element array of stored energy, maximum energy and a bar index that stays -1 when there is no capacity. It reads the block entity at the given position and, if the ENERGY capability is present, fills in the array. It computes the bar as stored times 8 divided by capacity, using long arithmetic. The underscore-prefixed `_ent` and the lambda parameter `capability` are misleading, because the lambda receives the energy storage itself, not the capability. I am renaming them to `entity` and `storage`. The call to `world.m_7702_` has an unclear name, but it already works, so I leave it as it is.

This is a pure rename. The null check, the `energy[1] > 0` guard and the long cast that protects against overflow all stay exactly as they are. The names are local to the method, so no other code needs to change. A test would only confirm the existing results: a missing block entity or a zero capacity returns -1 for the bar, and a full store returns 8.